Toast durations in the message center's handler are passed as a bare literal 0, and the same bare literal appears across other screens. That literal hides its meaning from readers and lint. Every toast should instead name its duration explicitly, with the behaviour left unchanged.

In the message center handler there are three toasts that pass 0 as the duration. Case 2 does it on the server-problem message, and cases 3 and 4 do it on "目前没有更多消息" when messageTypes or messageDetails is null or empty. Other files carry a comment stating that 0 is Toast.LENGTH_SHORT, so switching to the named constant keeps the same value and the same short display. Visibility of emptyView and the setupList calls stay exactly as they are. I'm not choosing LENGTH_LONG, and I'm not adding a helper, because the goal is readability with no change in behaviour.

This is a sweep across many files: HttpManager, LiveClassActivity, MicroLessonActivity, the paper callbacks and others. Any other bare-0 Toast.makeText calls elsewhere in the project still need a look. A test can't easily observe a toast's duration, so I'll rely on the code compiling and on a quick manual check that the messages still appear briefly.